Level2 does not build and cannot work as written. Its ButterKnife @BindView and @OnClick annotations carry no view ids, so nothing ties ivCvpHome, ivReportProblemCvp, kcProductGroups, kcGridLevel2 or kcNoDataPg to the layout, and the two header icons get no click handler. The report-a-problem dialog calls single-letter builder methods (h, l, j, a) that the AppCompat AlertDialog.Builder API does not offer under those names. The screen should bind its views, respond to the home and report icons, and show the Yes/No confirmation dialog.

Right now every field annotation in Level2 is a bare @BindView and onViewClicked has a bare @OnClick. ButterKnife needs the resource id to know which view to bind, so these are meaningless. The switch inside onViewClicked already names R.id.iv_report_problem_cvp as a case, and the generated Level2_ViewBinding looks up R.id.iv_cvp_home, R.id.iv_report_problem_cvp, R.id.kc_product_groups, R.id.kc_grid_level2 and R.id.kc_no_data_pg. That tells me the ids each field needs. The click annotation should cover exactly the two header icons, since those are the only views the binding class gives a click listener.

In showReportAlertDialog the builder calls h, l, j and a are opaque. From what each receives, they have to be setMessage, setPositiveButton, setNegativeButton and create. The behaviour stays the same: Yes starts ReportActivity from the passed context, and No only closes the dialog. I could move the dialog into a shared helper on BaseActivity, but Level3 has an almost identical copy and BaseActivity's own dialog code is being converted the same way. So I'm keeping the fix local and mechanical. The same renaming has to happen in Level3, in CallManagementActivity's AlertDialog and TabLayout usage, in BaseActivity, and in the Level2_ViewBinding Utils calls, so all of them compile against the real API names.

Binding is strict. findRequiredView throws if any of these ids is missing from the Level2 layout, so the layout still needs a check. A test should inflate the activity and confirm every bound field is non-null. It should check that tapping the report icon shows a dialog with the expected message, that the Yes button starts ReportActivity, and that No starts nothing.